On the life square listing screen, searching by keyword works for the first page, but scrolling up to load more results drops the search. The next pages come back as the normal filtered list, using the brand, sort and smart-sort settings. The user sees the keyword results followed by unrelated shops. Paging after a search should keep returning results for the same keyword. A fresh start should go back to the normal filtered listing: pulling down to refresh, the initial load, or picking a new city.

Right now the search button handler calls getNetData with page 1, the current id, empty brand/sort/smart-sort and the text from search_key_et. The pull-up "load more" handler always calls getNetData for currentPage + 1 with brandname, sortBrand, smartSort and an empty keyword. So the second page of a keyword search silently becomes page two of the non-search listing. That is why paging after a search mixes in the wrong results. Nothing remembers that the list currently shows search results.

I'll keep the active keyword in a field on the activity, starting as an empty string. The search handler sets it from the edit text and passes it on. The load-more handler then branches. With a non-empty keyword it asks for the next page with empty filters and the keyword, which mirrors how the first search page was built. Otherwise it keeps today's filtered call. I could read search_key_et again at load-more time instead. But the user may have edited or cleared the box without pressing search, and paging would then use a keyword that does not match what is on screen. Storing the keyword at search time avoids that.

The harder part is clearing it. Every path that restarts the list with a non-search query must reset the keyword to empty, or a later load-more would wrongly continue the old search. That covers pull-down refresh, getFirstData, and the city-selection result that reloads page 1. Other places that call getNetData with filters, such as the sort and brand popups, probably need the same reset, and I still need to check them. A test should run a search, pull up, and assert the request carries the keyword with empty filters. It should then pull down, pull up again, and assert the filtered request comes back with no keyword.